The small math and string helpers in TitleScene use one-letter names like `a` and `s` for their parameter and local variable. Readers can't tell what these hold without working it out. I'd like the names to say what the values are, with no change in behaviour.

Right now `sinf` and `cosf` take a float named `a`, and `concatAll` builds its result in a local named `s`. `atan2f` already uses `y` and `x`, which are the standard names for its arguments. The helpers are simple. Still, `a` doesn't say the value is an angle, and `s` is vague next to the doc comment about skipping null parts. I'm renaming them to `angle` and `text` so each reads as what it holds.

A Java parameter name is not part of the method signature, and `s` is a local anyway. Callers elsewhere shouldn't need any edit, because only the names change. The methods keep their bodies: the float casts stay, and the null-skipping loop still concatenates into a string that starts empty. I'm not turning `concatAll` into a StringBuilder or touching its loop, so behaviour and allocation patterns stay as they are. No new test is needed beyond checking that the class compiles. An existing check that `concatAll` skips nulls, if there is one, should still pass.